Several service handlers each build their request XML from inline format strings and repeat the literal "POST" method and "xmltext" parameter name when they open the transfer connection. The subscribe handler is one of them. Because these pieces are copied from handler to handler, they can drift apart. The request text and HTTP details should be defined once and shared, and the bytes sent on the wire must not change.

Today `SsbSubscribeHandler` builds its subscribe request by passing a concatenated literal to `String.format`. The literal has the `X_SSB_SUBSCRIBE` root with `event="subscribe"` and `docver="1.0"`, followed by USER_ID, ASSET_ID and PLAN_ID as `%1$s` to `%3$s` and an empty CC_NUM. The handler then calls `HttpHelper.openHttpConnection` with hard-coded "POST" and "xmltext". The register-CC, get-CC, find-plan and check-update handlers repeat the same method and parameter literals. So I'll point them all at the shared `Constants` class in the utility package instead of giving each class its own private static final, which would keep the duplication. The service URL stays inline for now. I'm also dropping the `charactersBuffer = null` that comes just before `charactersBuffer = new StringBuilder()`, because the reassignment makes it pointless and behaviour doesn't change.

The risk is the template. It has to match the old literal character for character. That includes the space before the closing `>` of the root tag, the empty CC_NUM element and the positional specifiers, so the arguments (hex user id, `assetId+""`, `planId`) still land in the same places. A test should format the shared template with sample values and compare it to the previous expected string. It should also check that the connection call still receives "POST" and "xmltext".